In the backoffice webhooks repository, creating, rotating and updating a room webhook all depend on a shared parser for the single-webhook response. That parser is apparently moving to a nullable result when the server's answer cannot be read, so these three calls have to cope with a missing result. They should still return a webhook when the answer is valid and fail with a clear, consistent error message when it is not, rather than returning something malformed.

Today createWebhook, rotateWebhook and updateTransformation each send their request through http.call, pass the response through catalogUnwrap, and hand the result straight to parseRoomWebhook, returning whatever comes back as a BackofficeRoomWebhook. Judging from how the calls need to change, parseRoomWebhook probably now returns null for an answer it cannot interpret, maybe so that list parsing can skip bad entries. These three methods still promise a non-null BackofficeRoomWebhook, so as they stand they no longer type-check.

I'll keep the signatures non-null and add an elvis at each call site that throws through Kotlin's error with the message "webhook: unreadable answer". A missing result from create, rotate or update means the operation's outcome is unknown, and callers already have to handle exceptions from the HTTP layer. Making the interface nullable would push that check onto every caller. I'll use the same message in all three places so logs and UI mapping treat them alike. I still need to look at the list endpoint and other callers of parseRoomWebhook to check they deal with null. Tests should show that a well-formed unwrapped body still yields the webhook for each operation, and that a malformed body produces an IllegalStateException carrying that message.